The network monitors, repository, databases and view models all hold their observable state in types with opaque names such as a0_2 and y_2, which they update through one-letter calls like l and m. Nobody can tell what these types are or how updates are delivered. This state should use the standard AndroidX lifecycle LiveData types and their named methods, so the code is readable and maintainable, with behaviour unchanged.

DefaultNetworkMonitor takes two holders, one for connectivity and one for the chosen network. In onAvailable it pushes true and the preferred network. Once the tracked set empties, it pushes false. The holder type is a0_2 and the update call is l, and neither name says anything. From how they are used elsewhere, a0_2 behaves like MutableLiveData and y_2 like MediatorLiveData, with m as addSource. The monitor callbacks arrive on ConnectivityManager's callback thread, not the main thread, so l is probably postValue and not setValue. I type the constructor parameters as MutableLiveData and call postValue, which is safe from a background thread. Using setValue here would throw off the main thread. The filtering logic, the VPN preference and the empty-set rule for false all stay as they are.

The same swap has to happen everywhere these holders cross files. NetworkMonitor shares the same shape. NetworkRepository creates the MutableLiveData instances and wires the mediators with addSource. The AppDatabase holders, DisconnectViewModel's AndroidViewModel base, and BoosterApp.bundleState all change too. The channel type in BoosterMonitor and MainActivity gets the same treatment, becoming Channel with offer. A test should check that onAvailable posts true plus the non-VPN network ahead of a VPN one, and that false is posted only when the last tracked network goes away.